The expanded notification list is built as plain BaseModule entries, so the rows lack the notification-specific type the list now needs. Each expanded notification should come out as a proper notification list item. The launcher, styler, position and corner settings should carry over unchanged.

ExpandedHsiListLambda is a suspend CoroutineScope lambda. It reads the current notifications from the AtomicReference and maps each one, with its index, into a BaseModule. It passes the launcher component, the notification, its styler, the index, false and the cornerConfig flag. The notification list model is being reworked around NotificationItem, so the expanded list should yield NotificationItem2 rows rather than the generic base type. Otherwise whatever consumes the list has to downcast or loses the notification-specific behaviour.

The smallest fix is to change the declared return type of both the function type and invoke to List<NotificationItem2>. I then construct NotificationItem2 with the same six arguments in the same order. That probably means NotificationItem2 keeps BaseModule's constructor shape, which I still need to confirm. Callers that stored the result as List<BaseModule> need checking. The existing ref.get()!! still throws if the reference is null, as before. A test should check that a list of N notifications yields N NotificationItem2 entries with matching indices and cornerConfig.